The catalog detail screen loads wallpapers page by page as the user scrolls, but paging is unreliable. Each scroll-state change near the bottom fires another request for the same page, so duplicates pile up and pages can be fetched several times. After the activity resumes and reloads the first batch, the page counter keeps growing, so later pages are skipped. A failed initial load also gives no feedback. The wanted outcome is that each next page is requested once, in order, even after a resume, and that load failures are reported to the user.

Right now the first-batch success handler increments pageCounts, and getMorePic sends that value as the page. The comment there assumes it becomes 1 after the first load, but the first batch is reloaded when the activity resumes, so pageCounts becomes 2, 3 and so on. The next request then skips pages. The scroll listener's onScrollStateChanged calls getMorePic on every state change while the last item is visible. Nothing stops a second call while the first is still in flight, so the same pageCounts is requested several times.

The fix for the counter is to assign pageCounts = 1 after the first batch rather than increment it. The first batch is page 0, so 1 is always the next page no matter how many reloads happen. For the duplicates I want a loadingMore flag. getMorePic returns early while the flag is set, sets it before sending, and clears it in both onSuccess and onFailure. Clearing it on failure matters, or one network error would block paging for good. I set the flag back to false at the very top of onSuccess, before parsing, so a bad status or an early return there cannot leave it stuck. I could debounce on scroll state instead, but a flag tied to the request lifecycle is simpler and matches the real condition.

I also add the same "获取数据失败" toast to the first load's onFailure, which today only calls super. Tests should check several things. Repeated scroll-state events with one request in flight send only one request. A failure lets the next scroll retry. After a resume reload, the next request asks for page 1. Where getMorePic advances pageCounts on success still needs a look.